Strip the explanatory KDoc comments from the meeting-modal helpers in the Compose UI layer, and likewise from related UI wrapper classes elsewhere in the SDK. The wanted outcome is lean declarations without prose headers that can drift from what the code does. Behaviour, signatures and the order in which modals draw must stay exactly as they are.

Today `MeetingModals` carries a block comment saying each modal is composed only while open and that later ones draw over earlier ones, which keeps the confirm-exit and still-there prompts on top. `ConfirmExitModalPropsFor` is described as letting the host leave without ending, and `createConfirmExitModalOptions` as building the framework-neutral options from the props. These comments restate what the bodies already show: the chain of `if (modals.is...Visible)` calls, ending in `ConfirmHereModal`, and the `islevel == "2"` host check. Keeping them means keeping two sources of truth. So I am deleting only the comments here and in `ZenterexAllMembersParameters`, and leaving the suppress annotation and all code as it is.

The one real risk is losing the note about draw order. That order lives only in the sequence of calls inside `MeetingModals`, so nobody should reorder them. Because nothing executable changes, no new test is needed. Any existing UI tests should still pass, and the build should still compile with no new lint warnings about missing docs.